Across the app, view visibility is set with bare integers, for example setVisibility(0) and setVisibility(8) in GameUploadFragment when adding game labels, choosing a game, and showing the remind text. A reader has to recall which number means visible or gone. The calls should say their intent directly, with behaviour left exactly as it is. The same cleanup should cover the other screens that use raw values.

In GameUploadFragment, three places pass literal ints to setVisibility. Adding a label shows gameLabelFl with 0. Picking an installed game hides tvChoose with 8. onRemindTextChanged shows remindTv with 0. These are the values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden. Some nearby comments in other classes even have to explain that 0 and 8 mean VISIBLE and GONE. I am swapping each literal for its named constant. I am not writing a helper or Kotlin-style extension, because a direct constant swap keeps every call site recognisable and changes no control flow. This file already refers to View as a type, so it probably needs no new import. Other classes, like ModeratorTaskAdapter, do need android.view.View imported.

The same substitution goes through the sibling classes, including UploadScheduleDialog, RatingFragment, CommentAdapter2, PasswordSettingFragment, ForumContentSearchListFragment and MyPostTabsFragment. I will also grep for any remaining setVisibility(4) that should become INVISIBLE. Behaviour must be identical, so no new test is strictly required. A UI test that checks gameLabelFl becomes visible after adding a label, and tvChoose is gone after choosing a game, would confirm nothing shifted.